The home screen has no way to reach the images the app has already saved. Once a user saves a creation, there is nothing in the app that shows it again. Tapping the "Creations" button on Home should open a gallery of saved images. From there a user can view an image, or select several and delete them.

HomeActivity wires its buttons in onCreate by passing itself to small handler classes in app.handlers, such as HomeSecondaryClickListener for btnShare and HomeClickListener4 for btnFeedback. Those handlers call static methods on HomeActivity that take the activity and the view, for example onShareClick. The layout probably already has btnCreations, but nothing listens to it. The new CreationActivity gallery exists, but Home has no path to it.

I'll keep to the existing pattern and not add an inline lambda. A new HomeTapListener is attached to btnCreations, and a static method on HomeActivity starts CreationActivity with an explicit Intent. That method is oddly named onSecondaryClick, so I need to make sure the listener calls exactly that name. CreationActivity also needs a manifest entry, and I still need to check that. The test should run in Robolectric. It saves images through MediaSaver, clicks btnCreations on Home, and asserts that the next started activity is CreationActivity. It should then check the grid contents, that a tap opens SaveImageActivity, and that selection and delete work.